The reminder listener that forwards messenger callbacks to the reminders live data is hard to read. Its parameters have meaningless names like `i`, `z` and `list`. One local list is called `clickSendRequests` even though it holds the identifiers of revoked messages. The event-name string is just `r`. The log line carries a pointless cast. Several handlers copy the live data into an extra local before posting a delayed task. Please make the file read clearly without changing its behaviour: the same refetch reasons, the same unread handling, the same event names in the log and the same 500 ms delays.

Today each callback in this listener forwards to `RemindersLivedata.fetchLatestReminders$default` with a reason string. A few do extra work first. On a revoked message, the handler builds a list holding one `ReminderTimeIdentifier` made from the session id and server time, and passes it as the identifiers to hide and remove. `Notify_ReminderUpdateUnread` returns early on a negative count and calls `markHasUnread()` on the repository when the count is positive. `Notify_SetReminder` maps codes 0, 1, 2 and 3 to readable event names, falls back to "unknown" for anything else, logs the name, and then refetches. The preview-download, group-action and chat-session-update paths post a runnable to the handler with a 500 ms delay.

None of that is wrong. The issue is that the names hide the intent. A reader sees `i` and `z` and has to guess whether the int is a count or an event code, and what the boolean means. The list named `clickSendRequests` suggests something about sending, when it really holds the identifiers of revoked messages. I plan to rename each parameter to what it carries: `byMe` for the close-reminder flag, `count` for the unread count, `event` and `fromOtherDevice` for the set-reminder arguments, and `jids` for the blocked-buddy list. I will also rename the local list to `revokedIdentifiers` and `r` to `eventName`. These methods are overrides, and Java does not match parameter names when overriding, so the supertype is unaffected. Nothing calls these parameters by name, so no other file needs to change.

I also want to drop the `(String)` cast around `LogValue.of(eventName)` in the log line. String concatenation accepts any object, so the cast adds nothing if `LogValue.of` already returns a `String`. I still need to check its return type. If it returns something else, the old cast could have thrown at runtime. In that case the concatenation would instead call `toString()`, and the logged text might differ. Either way this only affects a debug log, and the refetch after it stays the same.

The riskier cleanup is removing the `livedata` local that each delayed post copies from `remindersLivedata` before the lambda. With the local, the lambda captures the value at post time. Without it, the lambda reads the field when it runs, 500 ms later. These are equivalent only if `remindersLivedata` is never reassigned. I need to confirm the field is final, or at least only set in the constructor, before I inline it. `dirtySet` stays a captured local, so the existing comment about capturing the dirty set at event time still holds. I considered keeping the locals for safety. But if the field is final, they are noise, and their presence suggests a reassignment concern that does not exist.

I will leave the if/else chain in `Notify_SetReminder` in its current shape, including the odd `event != 3` ordering, and only rename inside it. A switch would read better, but the goal here is a rename with identical control flow, so the mapping is easy to compare by eye. The early return for negative counts and the positive-only `markHasUnread()` call stay exactly as they are.

Since behaviour should not move, tests should pin the existing contract. A negative unread count triggers neither `markHasUnread()` nor a fetch. Zero fetches without marking. A positive count marks and then fetches. Each set-reminder code logs its expected name, codes outside 0 to 3 log "unknown", and every code still refetches. A revoke passes exactly one identifier with the given session and server time. The three delayed paths post to the handler with 500 ms and, when run, act on the same live data instance.